When the shipping condition changes during checkout, the memo sent with that update is built from the annotations that applied to the old shipping condition. Annotations that depend on the shipping condition end up wrong in the saved memo. They are either dropped when they should now apply, or kept when they no longer should. The memo sent with a shipping-condition update should reflect the annotations that match the newly chosen condition. Editing the free-text memo should keep working as it does now.

Right now doRecreateCartMemoWithMemo rebuilds the memo from the free text plus every annotation in mListAdapter.getAllAnnotations(). It drops any annotation whose shouldApplyOn(mCartDetails) returns false. putCartDetails calls it whenever a partial update has no memo, so every update carries the full memo. The filter always checks mCartDetails, the cart as last loaded. When the partial update is a shipping-condition change, mCartDetails still holds the old condition, so the check tests the wrong state. The filtering should be against the cart the user is moving to.

I plan to pass the cart to filter against into doRecreateCartMemoWithMemo. In putCartDetails I pass the incoming partial cart when its shippingCondition is non-null, and mCartDetails otherwise. I pass the partial cart instead of building a merged copy. The risk is that shouldApplyOn may read fields other than shippingCondition, and on a partial cart those fields are probably null. I need to check what shouldApplyOn looks at. The memo-edit dialog passes mCartDetails, so its behavior stays the same. The null guard on mCartDetails stays, since the free text still comes from it in putCartDetails.

A companion fix belongs in CheckoutListAdapter. Annotation rows never reset their enabled state. A recycled view from a disabled fixed row can show an annotation row as disabled, which matters more once the active annotations shift with the shipping condition. Setting enabled to true in the default branch fixes that. A test should switch the shipping condition and assert that the sent memo contains exactly the annotations that apply to the new condition. It should also check that a free-text edit still filters against the loaded cart.